The Logger2 logging helper has grown a spread of differently named entry points for the same job. Callers pick between infoValue, infoWithTag, debugWithTag and log depending on whether they pass a tag, a label with a value, or a bare message. In TicketDao this means count, insert-result and update logging is written several ways for no real reason. The wanted outcome is one consistent way to log at each level: info(...) for info and debug(...) for debug, whatever arguments are passed. That makes call sites easier to read, search and maintain, and what gets logged stays as it is now.

Right now TicketDao logs through two Logger2 variants. infoValue takes a label string and a value, such as the cursor count in getTicketConut, hasTicket and getReverseTicketCount, the long returned by db.insert, or the sn and the int from db.update. infoWithTag takes a tag and a message, as in the prepay line while content values are built. Other classes follow the same pattern, and CustomerCache also uses a bare Logger2.log. None of these names adds meaning beyond the level. They exist because the argument shapes differ.

I'm folding these into level-named methods, info and debug, that take varargs or overloads. I prefer that to keeping the suffixed names and documenting them, because the suffixes are what make call sites inconsistent and hard to grep. Logger2.log turns into debug, which I take to be its intended level. That needs checking against what log does today, so the output level doesn't change without anyone meaning it to. In TicketDao itself the work is mechanical: every infoValue and infoWithTag becomes info with the same arguments and the same order. The message text, including the odd "getTicketConut" spelling and the "chlll" prefixes, stays exactly as it is so existing log searches still match.

The real risk is overload resolution. info("chl", "insert ticket prepay...") and info("getTicketConut = ", size) both start with a String. A single info(String tag, Object... args) would swallow the tag form and the value form alike, so I have to make sure Logger2 formats both the way the old methods did. Whether a tag was treated as a separate field or just joined in front needs a look. Primitive int and long arguments have to box and print the same way as before. The Kotlin callers passing String pairs need to resolve to the same overload without ambiguity.

The other callers across the project, such as the second TicketDao, PrinterDao, CashierReportPrinter, ProductSearchController, CashierLoginActivity, the shopping-card helpers and CustomerCache, have to move at the same time. The old methods then either go away or become deprecated delegates. A test should check that info(tag, message) and info(label, number) produce the same output string the old infoWithTag and infoValue did, and that debug(message) matches the previous log output at the intended level.